The navigation graph registers the START, HISTORY and BOARD routes, but nothing is registered for the single-word typing, multi-word typing or dino game destinations. Navigating to any of those routes finds no screen. Each of the three modes needs a real screen in the graph, with the same game state, repository, activity and language selection as the rest of the app, so the modes can actually be played.

Right now the graph builds a TypingContent for Route.START and hooks it up with NavigationHelper.composableRoute. HISTORY and BOARD are only empty TEMP placeholders, and SINGLE_WORD_TYPING, MULTI_WORD_TYPING and DINO have no entry at all. All three game screens come from the same screen factory. They need the nav controller, gameViewModel, repository, the activity as a MainActivity, and languageSelector. A trailing index of 0, 1 or 2 picks the mode. So I'll build one factory instance per route, outside the route lambdas, and have each route call its Content(). I'll cast mainActivity to MainActivity once and share that value across all three. I'm not going to write three separate screen classes, because the factory already handles the split by index. The cast assumes the graph is always hosted by MainActivity, and that's worth confirming. I'll add a short comment saying the routes differ only by the index.

Tests should check that each route resolves to the mode matching its index. The MainActivityTest that changes alongside this covers the shell instead: tapping a bottom-bar tab selects it. It also checks that a review request with no Play Store leaves reviewInfo and updating null while Typing Test stays selected.